Several classes, this view utility among them, rely on small local helper packages for pair types and null checks. These include core.ValuePair and core.Tuples, plus ParamChecks classes that live in several differently named packages with method names that don't match. Because getSystemBarsVisibility and setSystemBarsVisibility take and return this private pair type, Kotlin callers cannot pass or receive an ordinary kotlin.Pair. Each module also carries its own copy of the checks. I want these utilities to use the Kotlin standard library's pair and null-check helpers throughout, so the public API matches what Kotlin code expects. Behaviour must stay exactly the same.

Right now the view utility imports core.Tuples, core.ValuePair and runtime.ParamChecks. Every public method that takes a Dialog starts with ParamChecks.checkNotNullParam(dialog, "dialog"). pixelToDp and setSystemBarsVisibility wrap platform return values in ParamChecks.checkExpressionValue. getSystemBarsVisibility builds a ValuePair<Boolean, Boolean> through Tuples.to, with first meaning the status bar and second the navigation bar. applyAdjustResize reads that pair and changes the soft input mode only when both bars are visible.

The trouble is that these helpers are local copies of what the Kotlin runtime already provides, and the copies don't agree. Elsewhere the same idea appears as g5.ParamChecks.checkParameterNotNull, intrinsics.ParamChecks.checkNotNullParameter and runtime.ParamChecks.checkNotNullParam. ValuePair is part of the public signature of both getSystemBarsVisibility and setSystemBarsVisibility, so anything written in Kotlin has to convert to and from it. The cookie utility has the same problem with its vararg pair overload and its map helper.

I could gather the shims into one shared package and fix their names. That still leaves a private pair type in public signatures, and it keeps code that duplicates the standard library. Switching to kotlin.Pair, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics removes the duplication and makes the signatures match what Kotlin callers produce. The mapping is direct. checkNotNullParam becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, Tuples.to becomes TuplesKt.to, and getFirst and getSecond keep their names on kotlin.Pair. The message strings passed to the checks stay as they are: "dialog", "systemBarsVisibility", "Resources.getSystem()" and "window.decorView".

There are a few edge cases to keep intact. getSystemBarsVisibility must still return (true, true) when the window is null, when the decor view is null, and on R and above when getRootWindowInsets is null. Before R, both values must still come from the single SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN test, so they are always equal. kotlin.Pair holds boxed Booleans just as ValuePair did, so the auto-unboxing in conditions like pair.getFirst() && pair.getSecond() works the same. setSystemBarsVisibility checks its pair argument for null before the early return on a null window, and that order has to stay. I haven't confirmed that the exception type Intrinsics throws on a null argument matches the old helper. If anything catches a specific type, it needs a look.

Other code has to change as well. Every caller of getSystemBarsVisibility and setSystemBarsVisibility must switch to kotlin.Pair, and the module needs the Kotlin standard library on its classpath if it isn't there already. The sibling classes should change in the same sweep so the old packages can go. That covers the cookie utility, the FCM listener service, the Google sign-in data manager, the Continuation helper and the broadcast class. In the cookie utility, substringAfter's missing-delimiter fallback should be the input domain itself, so a string without "://" comes back whole, as its comment says. After that, I should search for any remaining imports of the core, runtime, g5, intrinsics, collections and text helper packages.

Tests should cover each branch of getSystemBarsVisibility. A null window and a null decor view should each give (true, true). On R and above, null insets should give (true, true), and non-null insets should report the status bar and navigation bar visibility separately. Before R, the fullscreen flag should give two equal values. setSystemBarsVisibility should accept a kotlin.Pair and do nothing for a null window. A null dialog passed to applyAdjustResize, applyForcedAdjustResize, getAdjustResizeContentHeight or releaseForcedAdjustSize should fail and name "dialog". pixelToDp should give the same results as before.